The callback used by AddTicketActivity's unsaved-changes confirm dialog is called AddTicketListener2. That name says nothing about its purpose and is easy to mix up with AddTicketListener. Give it a name that says it handles the exit-confirmation dialog, so readers can tell the callbacks apart. Behavior stays the same.

In onBackPressed, AddTicketActivity checks whether the subject input or the description input has content, or whether ticketController.attachments is non-empty. If any of these holds, it shows a ConfirmDialog with the addTicketExitDialogDescription string and an AddTicketListener2 instance as the callback. Otherwise it calls super.onBackPressed(). The class's own doc says it is a confirm-dialog callback whose only action is on the negative choice. The trailing "2" is the only thing that separates it from AddTicketListener, and that is the problem. I'll rename it to AddTicketExitDialogListener, after the dialog it serves, rather than keep a numeric suffix.

It is a pure rename. The class declaration, its constructor, the import and the construction site in onBackPressed all change together, and the activity field and constructor argument stay as they are. Other references in the project still need a search, since any leftover use of AddTicketListener2 would break the build. No behavior changes, so a compile check covers it. A back-press test with a non-empty subject could confirm that the dialog still appears.